The home-screen widget, its configuration screen and the timer service still read and write preferences through an older, separate preference checker, not the app's shared preferences helper. The silent-mode setting and each widget's chosen preset should come from that one helper, so every screen reads the same stored values under the same keys.

The shared preferences helper already covers theme, Drive backup, PIN and interstitial timestamps. It keeps a silent-mode key, "key_silence_mode", but has no getter for it and nothing for widget presets. The widget provider, its configure activity and TimerService all go through PreferenceChecker for these values. I'm moving them onto the helper with a silent-mode getter that defaults to false, and a per-widget preset pair stored as a long under "widgetPreset_" plus the widget id, defaulting to 0. The provider already skips any preset id of zero or below, so an unconfigured widget keeps its views. I'm also renaming the silent-mode key to "isSilentMode". That is probably the key the settings switch writes, but I still need to check the settings XML.

Two things need a look. A value stored under the old "key_silence_mode" stops being read. Widgets configured before this may lose their preset if PreferenceChecker used other key names. A test should save a preset for one widget id and read it back, confirm that an unset id returns 0 and that two ids stay separate, and confirm that silent mode reads false until the switch is set.